The page tests each repeat the same setup. Every class sets its own tall-screen qualifiers so that all page and drawer rows lay out, then opens the event and clicks a drawer row. Copies like this drift apart. Each page test should instead reach its page through one shared, consistent way of opening the event on a tall screen.

Right now VenuePageTest carries a class-level @Config(qualifiers = "w400dp-h3000dp"), whose comment says it is there so every row of the page and the drawer is laid out. Its test calls SampleEvent.open(app) and then SampleEvent.clickDrawerRow(activity, "Venue"). SponsorsPageTest repeats the same annotation and the same pair of calls, and NavigationDrawerTest repeats the annotation and the call to open. I am moving both into one helper on SampleEvent, openPage(app, title). It sets the qualifiers at runtime with RuntimeEnvironment.setQualifiers, opens the event, and clicks the drawer row unless the title is null. NavigationDrawerTest passes null because it wants to start on the home page and open the drawer itself.

Putting the qualifier inside the helper means the screen-size requirement lives next to the code that needs it. It also frees each test class from carrying @Config and its import, so I drop both here. There is one thing I still need to check. The qualifiers must be applied before the activity is built, or a too-short screen could leave drawer rows unlaid, so setQualifiers has to run before open. For this test the assertions stay the same: the page text still contains "Hotel One", and the floating action button still opens directions to the venue.